The chat screen's result observer is still typed to the old `ChatItem` model. The operation LiveData now publishes `Result<OperationState>`, so the observer no longer matches it. It also still calls the old toast helper and the old view-model action method. The screen should again show failure and success toasts and pass the message action on to the view model.

Right now `ChattingResultObserver` observes `Result<ChatItem>`. On failure it toasts the error message through `ToastUtils.showToast` and returns. On success it toasts `data.toastMessage` when `data.needToast` is set, then always calls `chatViewModel.handleAction(data.action)`. The LiveData that feeds it, `ChatMessageItem`, emits `Result<OperationState>`. `OperationState` now exposes `action`, `toastMessage`, `type` and `needToast`, so the observer's generic type no longer lines up. The field names happen to match, which means only the types and call targets need retargeting, not the logic.

I'll switch the observer to `OperationState` and use `ToastUtils2.showShort` for both toasts. The action goes to `chatViewModel.dropMessage`, which is probably the view model's current name for acting on a message's action; that needs a check against the view model. The control flow stays as it is: a failure only toasts and returns, and a success always hands over the action. `type` stays unused here. A test should pin down three things. A failure produces a toast and no view-model call. A success with `needToast` false produces no toast but still one call with the same `action`. A success with `needToast` true toasts `toastMessage`.